When the change-PIN confirmation screen opens, the secondary tracking role records a screen exit rather than a screen view. Both roles should record a view of the same screen, one for the customer and one for the agent, so our screen analytics stay accurate.

Right now the `onCreate` handler resolves the screen with `resolveAnalyticsScreen(isChangedFromOtpFlow)` and calls `analyticsLogger.trackByRole`. The main source emits `AnalyticsEvent.ScreenViewEvent`, but `bIEventTrackerSource` emits `AnalyticsEvent.ScreenExitEvent`. So on creation the second role is told the user left a screen they just opened. The error screen and the OTP screen pair events the same way, which suggests the model itself is the problem rather than this one call site.

I'm moving to `AnalyticsProcessor`, with `CustomerScreenView` for the first role and `AgentScreenView` for the second. Both carry the same resolved screen, so the OTP and non-OTP variants keep their current screen mapping. The second source becomes a positional argument. Its named label differs across call sites, so this is probably safer than relying on it, but the `trackByRole` signature still needs a look to confirm the order.

`EventEnricher.isScreenEvent` has to recognise both new types, or screen-name reporting silently stops. A test should create the screen with `isChangedFromOtpFlow` both true and false. It should assert that each role receives a view event, never an exit event, for the expected screen.